When one feed's article video starts playing, a video already playing in another feed keeps playing behind its cover, so two players run at once. Other feeds should actually stop playback when this broadcast arrives, and resume correctly afterwards.

In onPauseEvent, an ON_ARTICLE_VIDEO_PAUSE broadcast from another feed (eventObj is the sender's feedId) only records how to come back. It tags playButton with RESUME when playerView.isPaused() is true, RESTART when hasStarted, and otherwise leaves START, then shows the cover. Nothing tells the player to stop. Despite its name, isPaused() is true for a player that is currently playing, which the existing comment does not reflect. That is exactly the branch tagged RESUME, so that is the branch where the video keeps running.

The fix is to call playerView.pause() inside that branch before setting the RESUME tag. I leave the other branches alone. A started but non-playing player needs RESTART, not a pause. Events from our own feedId still return early.

I update the comment to state that isPaused() reports a playing player, so the call is not mistaken for a no-op. Renaming isPaused() or changing its meaning would touch other callers, so that still needs a look before anyone tries it.

A test should check that a playing player gets pause() called and the RESUME tag when it receives another feed's event, and that a player hearing its own feed's event is left untouched.